In the marks table setup in Marks, the counter that walks the flat list of exam marks is named `temp`, which says nothing about what it does. Readers have to trace the loops to understand it. Give it a descriptive name, with no change in behaviour.

The nested loops build `cellListData` with subjects as the outer loop and exams as the inner loop. Each cell gets the id "k-i", that is column-row. Its value comes from `exams_total_marks_list.get(temp)`, and `temp` goes up once per cell. So `temp` is a running position in the flat marks list, taken in subject-major order. The nearby comment already explains that pairing, but the name `temp` suggests a throwaway value. That hides the key invariant: the flat list must line up with the order of the loops. I'm renaming it to `flatIndex`, and I'm updating the comment so it uses the same name.

I could compute the position as `i * exam_list.size() + k` and drop the counter. That would mean arguing the two are equivalent, though, and this change is only about naming. The declaration, the `get` call, the increment and the comment all change together. Behaviour stays the same, so any existing checks on cell values and ids should pass without edits.